Logging a primitive array (byte[], int[], double[] and the rest) that has fewer elements than the multi-value limit fails instead of producing a string, probably with an index-out-of-bounds error. Only object arrays work whatever their length. Short primitive arrays are the common case, so loggers that pass them break or lose output. Every primitive array of any length, including an empty one, should log its elements joined with '|', capped at the first MULTI_MAX_SIZE elements, just as object arrays already are.

In LogUtil, each primitive type gets its own StringUtils.join overload, and each call is given the fixed range 0 to MULTI_MAX_SIZE. The object branch instead streams the elements and applies limit(MULTI_MAX_SIZE), so it copes with any length. The primitive overloads use the end index as given and probably read every index below it. That means any primitive array shorter than MULTI_MAX_SIZE is read past its end. The cap is only correct for arrays at or above the limit.

The fix is to clamp the end index once, before the type dispatch, to the smaller of the array's real length and MULTI_MAX_SIZE. Every branch then passes that value. I get the length with java.lang.reflect.Array.getLength, which works on any array while it is still typed as Object, so I don't need a length call inside each of the eight casts. I need to check that Array is imported. I could instead copy each primitive array into a boxed stream and reuse the object path, but that boxes every element and would change how the values are formatted. Clamping keeps the existing overloads and keeps the rule that primitive elements are not passed through truncate. I update the comment so it says the join covers the first elements, at most MULTI_MAX_SIZE.

For an empty array, end becomes 0. The join overloads probably return an empty string for an empty range, but that is worth confirming. Tests should check each primitive type with a length below the limit, exactly at it and above it. The output should hold exactly min(length, MULTI_MAX_SIZE) values separated by '|'. They should also check the empty-array case, and confirm that object arrays behave as before.